RouterUtil has grown several names that all do the same job of opening a route from a host and a path: openRouter, openRoute, open and navigateTo, with buildRoute sitting beside buildRouterUri. Each caller picks whichever name it happens to know, so the routing entry points are hard to find, hard to review and easy to duplicate. Route opening should go through one clearly named method on RouterUtil, and every call site should use it consistently. Where it navigates to must not change.

In the news tool click listener, each tool button is matched by view id: lol equip, hero, match and rune, then the lscs card library, all cards and simulation. Each one calls RouterUtil.openRouter with fragment.activity, a host constant from RouterConfig (routerHostLol or routerHostLscs) and a path string such as "/lolEquip" or "/cardSimulation". Elsewhere the same kind of call is spelled openRoute (JsBridge, CommentDetailActivity), open (MatchTeamCommentListener) or navigateTo (LogOffEndSuccessConsumer). That is one operation under four names, and probably the result of the utility growing piece by piece.

I am settling on navigate(context, host, path[, extras]) as the single host-plus-path entry point. openUri stays for full URI strings, and buildRouterUri stays as the builder. I could keep the old names as deprecated forwards, but then the aliases would keep inviting new callers. So I am renaming every call site in one go. The calls that are not about host and path also get names that say what they do: openTopicDetail for the topic result flow and startLoginForResult for login. In this listener the change is mechanical. The arguments, the hosts and the paths all stay identical, and the album branch that builds its own Bundle is left as it is.

Every file that uses the old names has to compile against the new ones, and that includes files not listed here, so I need to search the whole project for stragglers. The RouterUtilTest checks should move to the new names. They should still pin down that navigate fires an ACTION_VIEW intent with the "pelrodex://news:8888/newsDetail" data and the extras. They should also check that openUri returns false, and starts nothing, for an unknown route or a null URI.